The volume level selector builds its layout with bare numeric literals. Layout sizes are passed as -1, and the text size unit is passed as 0, so a reader has to remember that -1 means "match parent" and that 0 means pixels. The same cleanup is going on across the other custom views. This file should get the same readability pass, with the framework's named values in place of the magic numbers. Behaviour and appearance must not change.

In VolumeLevelSelector, each option card sits inside a background frame. One LayoutParams built with (-1, -1) is shared by the card and the frame, so both get the margin. The TextView gets a FrameLayout.LayoutParams(-1, -1) and a text size set by setTextSize(0, 4% of screenWidth). The numbers are correct but unclear. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and unit 0 is TypedValue.COMPLEX_UNIT_PX. The nearby comment already says "Pixel unit", which shows that readers need the hint. I'll use the named constants. Using LayoutParams.MATCH_PARENT through the nested LayoutParams class is fine, because it inherits the constant. Mixing it into the FrameLayout.LayoutParams constructor is also fine, since the value is the same. This needs an import of android.util.TypedValue.

I'm deliberately not switching the text size to sp or dp units. That would change how the text renders, because the size is meant to scale with screen width in raw pixels, about 43.2 px at 1080 px. The constants compile to the same ints, so there is nothing new to test. A quick visual check that the selector cards and their labels look identical at one screen width is enough. A layout snapshot, if the project has one, would confirm nothing moved.